UnionAdSlot exposes accessors that nothing reads or sets any more: a getter for the bidding-slot flag and a builder setter for the scene. They clutter the public surface and suggest behaviour that no longer exists. Trim the class so it offers only what callers actually use.

UnionAdSlot has a public isBiddingSlot() getter next to setBiddingSlot(), and its Builder has a setScene(int) method that writes slot.scene. Callers probably stopped using both: the bidding-slot flag is only set now, and the scene is no longer supplied through the builder. Keeping unused accessors invites new code to depend on them, so I want to drop exactly these two methods. I leave setBiddingSlot, isBidding/setBidding and the other builder setters such as setSlotType and setAdWatchAgain alone.

Before deleting, I need to search the whole project for any call to isBiddingSlot() or Builder.setScene(), including reflection or serialization that might go through the getter, and update or remove those sites. I also need to check whether the biddingSlot and scene fields are still used elsewhere in the class. The guard here is that the code compiles with no remaining references, and that existing tests for building slots and for bidding still pass unchanged.